The profile detail observer loads the linked profile's avatar by casting the fragment's binding to a generic base binding class from a separate databinding package. This is fragile and couples the observer to an unrelated type. It should use the fragment's own binding directly.

Today, when a LinkedProfile emission arrives while a submit is pending, ProfileDetailObserver stores it on profileDetailFragment.linkedProfile. If a profilePic is present, it reaches the avatar view by casting profileDetailFragment.binding to ProfileBindingBase? and then calling AvatarHelper.loadAvatar with the activity. That cast implies the fragment's binding property is typed more loosely than it needs to be. Probably other files are retyping it to the concrete binding that exposes avatarView. Once that is done, the cast and its import from app.databinding8 are just noise and a place where a mismatched type could break.

I am dropping the cast and reading binding?.avatarView straight from the fragment, keeping the safe call so a null binding still skips the load quietly. A null emission must still clear linkedProfile and skip the avatar. I still need to confirm that the fragment's binding type actually declares avatarView. A test should check that the avatar loads only when both binding and profilePic are non-null.